DispatchFunction still routes its cases to the old class names (SessionTokenVerifier, ConfigureOperation, VirtualKeyObserver). Those classes have been renamed across the codebase, so this dispatcher has to point at their current owners, or it stops compiling and breaks session configuration and key observation.

DispatchFunction switches on a kind and forwards the context and parameter to a static helper. Case 2 calls SessionTokenVerifier.verifySignatureResult, case 6 calls ConfigureOperation.runConfigure, and the default calls VirtualKeyObserver.observeVirtualKey. The rest of the project is being moved to new names (OpenSessionUseCase, ConnectionStateOperation, GetVirtualKeysUseCase, ConnectVehicle), and the sibling dispatchers are updated to match. So I retarget these three calls and give each the matching cast.

I call static bridges instead of the private methods directly, because configureSession and observeKey are private. OpenSessionUseCase gets a package-private runConfigure, and ConnectionStateOperation gets observeVirtualKey. Both simply delegate. Case 2 goes to SignatureVerifier.toSingleOrErrorSafe, and I still need to check that it accepts (VirtualKeyPrivate, Boolean). The casts must match the objects the callers actually pass for each kind, or it fails at run time with ClassCastException. A test should check that kinds 2, 6 and default each reach the right helper with the right argument types.